Taking a client photo is broken on newer Android versions. The photo screen hands the camera app a plain file address for the output, and the system blocks that, so the capture fails instead of saving the picture. The camera should get a shareable content address that it is allowed to write to, and the picture should still end up in the usual capture folder. The visit tests should also follow the path a user really takes to change a recorded non-sale visit, starting from the visit search under Utilitários, rather than opening the edit screen directly.

Right now `FrmClienteSelecionadoFoto` builds the camera output with `Uri.fromFile(new File(nomePastaCaptura + arquivoAtual))` and puts it in `MediaStore.EXTRA_OUTPUT`. That is a file-scheme URI. Newer Android versions refuse to pass such a URI to another app, so the capture breaks there. I plan to build the URI with `FileUtils.getUri(file, activity)` instead, which should give a content URI for the same file. The comment about `nomePastaCaptura` needing a trailing separator still holds, because the path is still joined by plain concatenation.

The camera test in `TransacoesDeVisitaTest` plays the part of the camera. It reads the `EXTRA_OUTPUT` URI and writes a small JPEG to `destino.getPath()`. That only works while the URI is a file URI. The path of a content URI is not a filesystem path. I could open the stream through a content resolver, but under Robolectric that probably is not backed by a real provider. Writing to the capture folder copies what the real camera ends up doing through the provider. So the test will first assert that the scheme is "content", and that pins the fix. Then it writes to `PathUtils.getPastaArquivosCaptura()` plus `destino.getLastPathSegment()`. This assumes the provider's URI ends with the bare file name. I still need to check that against the provider path configuration, and check that `PathUtils.getPastaArquivosCaptura()` ends with a separator. I also need to confirm that the camera intent grants write permission on the URI, or a real camera app may not be able to write.

The rest of the flow stays the same. After writing, the test sends `RESULT_OK` back to the photo screen, which then goes on with the file it expects in the capture folder.

The second test currently builds an `Intent` for `FrmNaoVendaVisita` with `CODCLIENTE`, `CODVISITA` and `ALTERACAO`, and its comment says this is "as the visit searches open it". That only restates what the search is assumed to send. I would rather go through the search itself. The test will open "Não Venda/Visita" via `MenuUtilitarios.abrir(principal, ...)` to get `FrmPesquisaVisitas`, and find `FrmPesquisaVisitas_listVisitas`. It will assert exactly one group, because the one saved visit's client should be the only group. Then it expands that group, clicks the first child view from the adapter, and uses `Jornada.tocarAcao(busca, "Alterar")`. This way a wrong extra coming from the search would actually fail the test.

Getting the child view from the adapter with a null convertView and clicking it only works if the adapter puts its selection listener on the child view itself. That is probably how selection works here, and it is worth a quick look. The checks after that stay the same: `Cenario.aberta(FrmNaoVendaVisita.class)`, the identification text equal to `codVisita`, and `FrmNaoVenda_cbNaoVisita` checked. Together they show that the search opened the saved visit for editing with its own code.